In MatchInfoActivityTest, the check that "比分" sits above "1 : 1" after swiping to the match history searches the whole shown screen. That is ambiguous and can match the wrong element. The assertion should look only inside the history list, so the test verifies the history section's layout reliably.

Right now the test swipes the container_layout until "1 : 1" is visible. It then asserts that Screens.find(shown, "比分") is above Screens.find(shown, "1 : 1"). Searching from `shown` covers the whole visible hierarchy. "比分" and "1 : 1" probably appear elsewhere in the match screen too, for example in the match header or another section. If so, find can return a node outside the history list, and the vertical comparison is then meaningless or flaky.

The cleaner fix is to scope both lookups to the history RecyclerView, his_rv, fetched from `match` the same way container_layout already is. Both texts then come from the same section, and the above check really tests the header-over-row layout there. The swipe still targets container_layout, and the rest of the test, including the "情报" tab step, stays untouched. It is worth confirming that his_rv is laid out and contains both the header text and the row once the swipe has finished.